BaseDAO has several methods that assign a result to a local variable and return that variable on the very next line, without using it anywhere else. This happens in the table-name lookup, in the entity-class resolution, in the default ret implementation, in the count-style queries that parse the first raw result, and in the method that returns the first raw result row. Static analysis flags these spots and they make the class noisier to read. Clean them up so each method returns its expression directly. Behaviour, signatures and exception handling must stay exactly the same.

Several methods in BaseDAO follow the same pattern: compute something into a local, then return it on the next line. Examples are tableName from annotation.tableName(), dbClass from the generic superclass cast, pojo as a new Object() in ret, total from Integer.parseInt(firstResult[0]) in three counting methods, and firstResult from queryRaw.getFirstResult() in the method returning Object[]. None of these locals is logged, checked or used again, so each one only adds a name. Tools report them as "immediately returned local variable" warnings.

The fix is to return each expression directly. I'm deliberately not extracting a shared helper for the three count methods, even though their tails look alike. Each one builds its queryBuilder differently and has its own catch blocks, so folding them together would change structure, not just remove noise. This task is strictly a local-variable cleanup.

I need to check that the semantics really stay the same. The unchecked cast in getEntityClass is still inside the same try, so a ClassCastException or an index problem still reaches the existing catch (Exception ex). Integer.parseInt still runs inside the try that catches java.sql.SQLException, and a NumberFormatException propagates exactly as it did before, since it was never caught there. In the count methods, firstResult stays a local because it feeds the parse. For the Object[] method, getFirstResult returns String[], which widens to Object[] implicitly. The old local was declared as Object[] anyway, so returning it directly compiles and behaves the same. The null-annotation case in the table-name method is unchanged: it throws a NullPointerException either way, and I'm not touching it. I'll also tidy the trailing whitespace left after those parse lines.

No other files need to change. For tests, existing tests around counting, table-name lookup and entity-class resolution should pass unchanged. If coverage is thin, I'd check that a count query still returns the parsed integer, and that getEntityClass still resolves the type argument of a concrete subclass both with and without the class passed to the constructor.